Durations in minutes or seconds have no shared way to be shown in Korean hour and minute units. Callers need text like "1시간 6분", or just "6분" when there is less than an hour, so play and listening times read naturally and the same everywhere.

AppUtil already converts an "HH:mm:ss" string to milliseconds, but it has nothing for turning a count of minutes or seconds into Korean display text. Judging by the Utils helpers for "mm:ss" and "1시간 2분 5초", screens probably want a shorter hours-and-minutes form. I'm putting it in AppUtil so both the app and kr layers can reach it, and marking it @JvmStatic for Java callers. The minutes formatter shows hours only when minutes is at least 60. Below that it gives just "N분". At 60 or more the minute part is always present, so 60 gives "1시간 0분".

The seconds version divides by 60 and hands the result to the minutes formatter. That keeps one rule in one place, and leftover seconds are dropped, not rounded. Negative input isn't handled. Tests should cover 66 to "1시간 6분", 6 to "6분", 59 and 60 at the boundary, and 3900 seconds to "1시간 5분", plus a value like 119 seconds that truncates to "1분".